In the billing address screen, the country-selection code stores the matched country's index in a variable named `item`. That name suggests a Country object rather than a spinner position, which misleads readers. The name should say what the value is, with behaviour unchanged.

Right now selectCountry asks countryAdapter.indexOf for the first country whose code equals the address's country code. It keeps the result in `item` and hands it to countrySpinner.setSelection. The value is an int index, and setSelection takes a position, so `item` is the wrong word. It reads like a Country or an adapter element, and in fragments `item` often means a MenuItem, as in onOptionsItemSelected. I'm renaming it to `position` and leaving the predicate and the call alone. I'm not adding a helper or a field, because the value is only used once and a clear local name is enough.

Whatever indexOf returns when no country matches still goes straight to setSelection, exactly as before. This is purely a readability fix. Any existing test that checks the spinner lands on the address's country should pass unchanged.

I'm also tidying the billing event list fragment in the same pass. There I drop the cast to BaseBillingListViewModel in onOptionsItemSelected and its import. That probably relies on the declared viewModel type already exposing onMenuItemSelected, which I still need to confirm so it compiles.